Several view models reach the user API by casting `galtalorApi?.user` to `ApiRequestsUserGaltalor?`. The motion detection grid screen is one of them, and its own comment notes the cast throws if the user is some other non-null type. The wanted outcome is that these screens call the user's requests directly, with no fragile cast, and keep working as before.

In `Page081_MotionDetectionGridViewModel`, saving detection regions takes the current site and device, casts `galtalorApi?.user` to the nullable Galtalor user type, and then calls `deviceChangeSettings` with the site id, device id and an `UpdaterDeviceSettings` carrying the regions. The `user` property probably already exposes that request type, which still needs a check. If it does, the cast is redundant. It is also a latent crash, because a user of a different, non-null type would throw instead of skipping the call. I would drop the cast and the now-unused import, and rely on the property's own type so the compiler checks it. The other view models that call the user the same way get the same cleanup.

A null API or a null user still stops the call at the safe-call chain, and a missing site or device still returns early. A test should pin down both cases. When the API or user is null, nothing is requested. When they are present, `deviceChangeSettings` receives the right site id, device id and regions.